When the terms page in this screen raises an SSL error, the WebView is allowed to continue as soon as a separate OkHttp request to the same URL succeeds. That request may not see the same certificate the WebView was given, so the WebView can go ahead on a certificate that was never checked. The handler is also answered from OkHttp's background thread instead of the UI thread. The WebView should continue only when the check confirms the same certificate it received. In every other case the load should be cancelled, and the reply should happen on the UI thread.

Right now `onReceivedSslError` hides the progress dialog and passes only `error.getUrl()` to `verifyCertificate`. That method cancels if the URL is empty. Otherwise it runs an OkHttp call: `onFailure` calls `handler.cancel()` and `onResponse` closes the response and calls `handler.proceed()`. Two things are off. First, a successful OkHttp connection tells me nothing about the certificate the WebView actually got, because the two connections can see different chains. Second, both callbacks answer the `SslErrorHandler` on OkHttp's dispatcher thread, but WebView expects the reply on the UI thread.

So I also pass `error.getCertificate()` into `verifyCertificate`. In `onResponse` I take `response.handshake()` and compare the WebView's leaf certificate with the first entry of `peerCertificates()`. Getting an `X509Certificate` from an `SslCertificate` needs `getX509Certificate()`, which exists only from API Q, so I gate on `Build.VERSION.SDK_INT`. I could compare the `SslCertificate` fields such as issued-to, issued-by and validity dates on older devices, but that matches less precisely than full certificate equality, so I leave it out. Below Q, the load is cancelled. The match flag defaults to false, so cancel also covers a null presented certificate, a null handshake (plain HTTP) and an empty peer list. I still close the response before replying, and both paths go through `runOnUiThread`.

A test should check that the handler proceeds only when the handshake leaf equals the presented certificate on API Q and above. It should also check that the handler cancels on a different certificate, a null certificate, a missing handshake, a network failure, or an API level below Q. Finally, it should confirm that `proceed` or `cancel` runs on the main thread. I'll check whether other screens use the same verification pattern and need the same treatment.